The back button on the streak page, the stats, recap, history, voice search and island settings pages does not match the app's standard back (the top-start arrow with 14 × 8 dp padding). On the streak page it takes a row of its own above the card. It should sit over the card. The back should look and behave the same on every page.

Today each of these pages builds its own back by calling ButtonHelpers.backButton with the arrow, the "back" string, symmetric 14 × 8 padding, a size of 44 and an icon size of 20. That is a re-creation. The app's real back is ScreenContent2 with byte 0, which places the arrow at the top start of a Box. The streak describe also stacks the back in a Column above streakCard, so the back takes its own row. I'd rather reuse ScreenContent2 0 than keep tuning backButton's arguments. Then there is one source of truth for the look and the click.

ScreenContent2 0 expects a BoxScope, so on list and column pages I'll add a small helper, backBox, in ButtonHelpers. It opens a Box and invokes ScreenContent2 0 inside it. The streak page instead becomes a fillMaxWidth Box that draws the card first and the back after it, so the back paints on top. The list items and VoiceSearchPage's Column call backBox. The test should check three things. The back's bottom sits less than 60 dp above the "0" count, meaning it has no row of its own. The "Kembali" label is found. Clicking it leaves "settings/streak".